In a warm biome, river ice that the freeze processor places never melts once it has formed in a continuous run. Each ice block counts its neighbours as cold surroundings, so the run keeps itself frozen. Placed ice should melt when nothing truly cold is nearby.

Right now isFrost treats plain ice (class_2246.field_10295) as frost, both by a direct check and through the ice tag class_3481.field_15467. Since the processor places exactly that block, a run of adjacent placed ice reads as frosted on every cell. The warm-biome melt never fires, and the river can stay frozen however warm it is. I want to keep the other ice variants in that tag as cold markers, because they are not what this processor produces. So rather than dropping the tag, I remove the direct plain-ice check and exclude plain ice from the tag match. Snow and the other explicit blocks, and the other tag, stay as they are.

The existing warm test places ice two blocks apart, which sidesteps the problem. It should instead fill an unbroken line of ice along both edges and assert that some cell still melts to water. That pins down that ice beside ice does not count as frost.